The byte held by each ControlChar entry is read through a property called `value`, which says little about what it holds. It should be read as `code`, matching Kotlin's own naming for character codes. Every parser and emulation must keep matching the same frames.

The status frame parser finds a status frame by comparing data[i] to ControlChar.ESC and data[i + 1] to ControlChar.RS. Both are read through `.value`, and then it checks for 0x42 and 0x31 at the next two bytes. The data frame, device info, escape record and version parsers use the same pattern, as do the two LAN emulations that write a NULL byte and the stream record parser. I am renaming the property to `code` rather than adding an alias next to `value`. Two names for one byte would leave callers split, and the old name would never go away. The enum's declaration has to change along with every reader. The rest of the project probably still needs a search for `.value` on ControlChar so that nothing fails to compile.

Only the name changes here. The types and byte values stay as they are, so the frame matching and the flag decoding from data[i + 4] behave as before. A test should feed a buffer with ESC RS 0x42 0x31 and a flag byte, then check that both flags are set. Another should check that `removeChar` with the NULL code still strips padding from fields such as `ssid`.